The coupon list fragment is wired to the pull-to-refresh layout through members with unclear names such as `c_2`, `a_2`, `a.h`, and overloaded calls like `a(...)`, `b(...)` and `c(...)`. It no longer matches the refresh library's listener and layout API, or the base fragment's init hook, which the other fragments are moving to. The fragment should again build and behave as before. Pull-down reloads from the first page, pull-up loads the next page, and edit mode turns both gestures off. It should use the library's documented names so the wiring is readable and stays in step with the other fragments.

Today `CouponListFragment` implements two refresh interfaces named `com.scwang.smartrefresh.layout.e.c_2` and `e.a_2`. It overrides `a(a.h)` for refresh and `b(a.h)` for load-more, and registers itself through two calls to an overloaded `refreshLayout.a(...)`. Only a cast picks which overload each call hits. In `setEditMode`, `c(!state)` and `a(!state)` toggle the two gestures. Nothing in those names says which is refresh and which is load-more, and one `a` name covers a listener setter, a boolean toggle and a callback. The sibling fragments (`CashCouponRecordFragment`, `ShopFragment`, `OverdueFeeFragment`) are moving to the library's real names, so this fragment has to follow or it will stop compiling against the refresh library and the base fragment.

The fix is a rename onto the public SmartRefreshLayout API, not a change in behaviour. The fragment implements `listener.OnRefreshListener` and `listener.OnLoadmoreListener`. The callbacks become `onRefresh(api.RefreshLayout)` and `onLoadmore(api.RefreshLayout)`, and registration goes through `setOnRefreshListener` and `setOnLoadmoreListener`. I keep the fully qualified names and the explicit casts the file already uses, so the style matches the cash-coupon and overdue-fee fragments. With distinct setter names the casts are no longer strictly needed, but they are harmless. The one trap is `setEditMode`. The old `c(!state)` maps to `setEnableRefresh` and the old `a(!state)` to `setEnableLoadmore`, and I must not swap them.

The lifecycle hook `initData()` becomes `init()`. That is probably because `BaseFragment`'s abstract method is named `init` now, and `@Override` will flag a mismatch. The EventBus `isRegistered` guard inside it stays as it is. `onLoadmore` still reads `coupons.get(coupons.size() - 1).couponTime`, so it assumes at least one coupon is loaded. I'm leaving that logic alone here, but it deserves a separate look if load-more can fire on an empty list. `onRefresh` still resets `couponTime` to `0L` before `loadCoupons(false)`.

A test should check four things. A refresh callback sets the cursor to 0 and triggers a load. A load-more callback sets the cursor to the last coupon's `couponTime`. Both listeners are actually attached, so each gesture reaches the right method. `setEditMode(true)` disables both refresh and load-more only when the `type` argument is 0, and `setEditMode(false)` enables them again. Other fragments still on the old names need a look too, as does every other use of the old interfaces across the project.